The shared callback class that several screens use for permission results, activity results, chip filtering, pull-to-refresh and fragment results has become unmaintainable. It claims to implement a dozen interfaces, most of them camera, navigation, canvas and accessibility hooks that this app never uses. It calls opaque library helpers that are not part of any public API. It also calls screen methods and fields under names the screens no longer use. The class should cover only the callbacks the app actually registers and call the screens' current methods. It should also be usable with typed activity-result contracts without unchecked casts.

Right now SwitchCallback is one object that implements ActivityResultCallback<Any?>, the chip-group listener, FragmentResultListener and the swipe-refresh listener. It also implements CallbackToFutureAdapter.Resolver, arch Function, a constraint-layout Interpolator, CancellationSignal.OnCancelListener, NavigationBarView.OnItemSelectedListener, AccessibilityViewCommand and CanvasCompat.CanvasOperation. Those extra overrides forward to single-letter static helpers on CameraX, Material and fragment classes, such as YuvToJpegProcessor.a, BottomSheetDragHandleView.a, NavigationView.a and SpecialEffectsController.Operation.a. Their meaning is unclear, and they are probably not something app code can call against the published libraries. Nothing in the app should be handing this object to CameraX or a canvas, so those branches are dead weight and likely keep the file from building.

I keep the four roles the app actually wires up: activity results, chip checks, fragment results and refresh. Everything else goes. The only extra role that matters to the app is bottom-navigation selection. That needs real logic: it should skip navigating when the tapped item is already the current destination, so the destination keeps its arguments. I'd rather give that its own small listener class next to the main activity than route it through the kind switch. For fragment results, I drop the FragmentKt.a call and invoke the stored Function2 directly with the request key and bundle. The cast is still unchecked because of erasure, so a wrong lambda type only fails when it runs. The comment already says this.

Making the class generic in R lets callers pass SwitchCallback<Boolean> or SwitchCallback<ActivityResult> straight to registerForActivityResult, and SwitchCallback<Unit> where only the refresh role is used, as the weather tab does with kind 10. Inside onActivityResult the result is still cast by kind. Kinds 2, 3 and 8 take an ActivityResult and every other kind takes a Boolean. A mismatched kind still throws ClassCastException, and generics cannot prevent that because R is erased at runtime. The when on kind, the toasts on a denied permission, and the rule that a non-RESULT_OK result leaves the list untouched all stay as they are.

The screen calls need updating to current names. The permission-granted branch for HomeFragment calls callContact instead of onPermissionGranted. The MoreFragment branch calls refreshUserInfo instead of refresh. The chip listener sets NoteListActivity.categoryFilter and calls refreshList instead of selectedCategory and loadNotes. I still need to confirm that each of those members exists with that exact name and is visible from this package. Every construction site of SwitchCallback also needs a type argument. Any caller that passed this object as a navigation listener or one of the dropped interfaces must move over or stop compiling, so that needs a sweep.

Some edge cases must hold. ChipGroup reports -1 when nothing is checked, and that must map the filter to null. The list reloads on every check change, even when the category is unchanged. onRefresh ignores kind and always casts the target to WeatherFragment before calling loadWeather. The removed unused imports should go along with the interfaces.

Tests should cover the following. A Boolean result of false for the HomeFragment kind shows the toast and does not call callContact, while true calls it. An ActivityResult with a code other than RESULT_OK leaves MoreFragment unrefreshed. Checking each known chip id sets the matching NoteCategory, -1 sets null, and refreshList runs either way. onRefresh calls loadWeather. onFragmentResult invokes the stored lambda with the same key and bundle. Separately, the bottom-bar listener should not re-navigate when the tapped item is already the current destination.